The list of arrived express orders misbehaves when its fragment is shown again, or when a network reply arrives late. After the view is rebuilt, the first load can ask for a later page and be handled as "load more" instead of a fresh first page. A reply that comes back after the user has left the screen can still touch views and the activity, which risks a crash. A reply can also be judged against a page number that changed while the request was in flight. Each time the screen is built, it should start at page one. Replies should be handled for the page they were requested for. Late replies must do nothing. The other paged list fragments need the same behaviour.

Today `pageIndex` is a field, and the view-building method never resets it. That method creates a new `dataList`, calls `initRecycleView()` and fires `getExpressArrivedOrderRecord()`. If the fragment instance is kept while its view is rebuilt, the first request goes out with whatever page the old view had reached. The listener then takes the load-more branch and appends to an empty list. The callbacks also read `pageIndex` when the reply arrives, not when the request was made. If a refresh probably resets it to 1 while a load-more is in flight, the "10000" and "10001" handling picks the wrong branch. The `++` then advances from the wrong base. Neither listener checks whether the fragment is still attached. A late reply calls `btnReloadData`, `recyclerView` and `new ExpressOrderArrivedAdapter(getActivity(), ...)` regardless.

I plan three small changes. First, set `pageIndex = 1` next to the fresh `dataList`. Second, capture the page into a final local before calling `dataGetter`, branch on that local, and set `pageIndex = page + 1` on success. The next page then follows from the page that was actually answered. Third, return early from both the response and error listeners when `isAdded()` is false. Tagging and cancelling the Volley requests would be cleaner, but it means changing how `dataGetter` issues requests. The guard keeps the fix inside this fragment. `isAdded()` only covers detachment from the activity. A reply that lands while the fragment is attached but its view is gone still needs a look.

On success, pageIndex advances only on "10000". On "10001" and on errors it stays put, so a failed page is retried with the same number. If two requests overlap, the last reply to arrive sets `pageIndex`. That result is at least consistent with the page it answered. The `bid` fallback and the reload button handling stay as they are.

The business list, post list and collected-business fragments follow the same pattern and get the same three changes. A test should pin down several things. After the view is rebuilt, the first request asks for page 1. A reply arriving after detach changes nothing and does not crash. A page-1 reply arriving after a later page was requested still replaces the list and leaves `pageIndex` at 2.